The pie charts on today's summary screen and the top-SKU list are built on in-project chart data and formatter wrappers instead of the charting library's own pie data and percent formatting. These wrappers should go, so pie charts rely directly on the library and there is less custom chart code to maintain.

In TodaysSummaryFragment I build a PieDataSet from the values, colour it with COLORS, then wrap it in a SingleChartData before handing it to pieChart.setData and invalidating. TopSKUListActivity does the same in buildPieData, which returns SingleChartData and uses PieValueFormatter for the slice labels. Its comment says the labels show each product's share of the summed order values, so 30 and 10 give 75.0% and 25.0%. The library's PieData already wraps a PieDataSet, so I'll use it in both places and make buildPieData return it. In the activity, PercentFormatter replaces PieValueFormatter.

In the fragment I only swap SingleChartData for PieData and import PieData and PercentFormatter. I'll check whether the fragment sets a formatter anywhere. I also need to confirm that PercentFormatter gives the same one-decimal percent text as PieValueFormatter, and that no other code still uses the old classes before they go. A test should check that values 30 and 10 still render as 75.0% and 25.0%.